The tab row keeps showing a stale style. When a caller passes a new `style` instance and the other arguments are unchanged, the restart group still skips and the row renders with the old style. A change to the style object alone should trigger recomposition.

Right now the skip decision looks only at the packed change bits in `changed` and `changed2`. If both masked words equal 0x12492492 and `restartGroup.getSkipping()` is true, the group calls `skipToGroupEnd()`. `style` apparently feeds into neither bitmask the way `subtitle` does through `restartGroup.changed(subtitle)`, so replacing the style instance is invisible to that test. I could give style its own slot in the packed bits, but that means redoing the shifts and masks for every other parameter, which is easy to get wrong.

Instead I'll call `restartGroup.changedInstance(style)` once, store the result in a local before the skip check, and add a "not changed" condition to it. The call probably has to run on every pass whatever the flags say, so the group stores the current instance for the next comparison. `changedInstance` compares by identity. A new but equal style object will therefore still recompose, and I accept that. A test should recompose with the same `style` instance to confirm it still skips, then pass a new instance to confirm the new style shows up.